The properties of IngredientSummary are being renamed so that callers can tell the summary objects apart. safety becomes details, skinType becomes skinTypeSummary, and purposeGroup becomes purposeGroupSummary. IngredientDescriptionView still reads the old names and will not compile. It needs to read the new ones and keep showing the same safety counts and purpose-group names.

Right now IngredientDescriptionView reads detail?.summary?.safety. It uses that to toggle the summary text and to format low, moderate, high, safety20 and safetyAR into the string. It also reads detail?.summary?.purposeGroup?.summaryPurposeGroupNames and joins them with " · ". The data class now calls these fields details and purposeGroupSummary, so both reads have to move to the new names. The local variable keeps the name safety because it still holds the safety counts, now typed ProductSummary from details. The view never touches skinType, so that rename needs nothing here.

This is a pure rename and behaviour should not change. The summary stays hidden when details is null, and the purposes text falls back to an empty string. Other users of IngredientSummary and its constructor calls probably need the same update, so I'll search the project for the old names. A test only needs to confirm the summary text and the purposes line come out as before.